LoaderOptions stores resource ids and radii in fields named for unrelated things. The placeholder goes in cornerRadius, the error image in height, the round radius in maxSize, and a drawable id in width. Callers such as the video view holder have to pass values through misleadingly named setters just to get the intended behaviour. That makes the code hard to read and easy to misuse. The options should expose setters named for what each value actually does.

Today LoaderOptions keeps its values in fields whose names say something else. The int placeholder lives in cornerRadius, the error image in height, and the round radius in maxSize. A comment in the class says GlideV3ImageLoader reads them from those slots. So in VideoVH, setWidth(R.mipmap.module_dub_logo) really supplies the image resource, and setMaxSize(100) really sets the rounding radius used with ROUND. In the bind code, setCornerRadius(R.color.transparent) and setHeight(R.color.transparent) are really the placeholder and error images, and setMaxSize(cornerRadius) is really the round radius. Anyone reading these calls is misled.

I rename the fields and accessors to resId, errorResId, placeholderResId and roundRadius rather than just adding comments at the call sites. The same misuse repeats in CompleteView, GlideImageLoader and the alias methods like placeholder() and error(). Fixing it once in LoaderOptions lets every caller read honestly. Only the names change, so each value stays in the same slot. That keeps behaviour identical provided the Glide loader also switches to the new getters, which still needs a look along with every other caller of the old setters. A test should check that placeholder(), error() and setRoundRadius feed the same values to the loader as before. It should also check that the VideoVH watermark still renders rounded with the logo fallback.